The response subscribers cast getData() results to ArrayList or to nested Data types before passing them to the views. That is noise, and it hides type mismatches from the compiler. The payload should be passed through with its declared type so the compiler checks it.

In RankingSubscriber, a code-0 response checks the presenter state against PagingPresenter.status. On refresh it calls showRankingList, and on load-more it calls showRankingMore. Both calls cast queryRankingInfo.getData() to a raw ArrayList, and that cast is the only reason java.util.ArrayList is imported. A raw cast defeats generics and turns any mismatch into a ClassCastException at runtime. If getData() on QueryRankingInfo already declares a type that the RankingView methods accept, the cast adds nothing. I drop it and the import. I need to confirm that the declared return type of getData() and the RankingView parameter types really line up. If they don't, the cleanup won't compile, and I'll adjust the signatures rather than keep the cast.

The same cleanup applies to the other subscribers: banner, gifts, digital, controls, queues, extract, follow list, prices and obscure. The null handling, page advancing and error branches stay as they are. A test should feed a code-0 response to each state and check that the view receives the same list instance. It should also check that a non-zero code leaves currentPage unchanged.